The disk cache code refers to its directory, file system and key hashing through unclear short type names such as b0_2, k_2 and h_2, and the hashing in keyFor is a chain of single-letter calls. Nobody can tell from reading it what a cache key is or what kind of path the cache uses. It should read in terms of the okio types it actually works with, like the network interceptors around it. The cache must keep its behaviour and keep finding the entries already on disk.

Right now DiskCache stores its directory as a b0_2 and its file system as a k_2. The editor and snapshot views return b0_2 from getData and getMetadata, and keyFor builds the entry name with h_2.d.c(key).x().k(). These names say nothing, and the interceptors that sit next to this code are being moved to okhttp3, retrofit2 and okio names at the same time. So the cache should use okio's Path, FileSystem and ByteString. I'm keeping the structure as it is: same fields, same constructor order, same accessors. Only the types and the hashing expression change. The taskRunner parameter keeps its k0_2 type because I'm not touching it here.

The risky part is keyFor. I'm writing it as ByteString.encodeUtf8(key).sha256().hex(), which is probably what the old chain did. If it isn't byte-for-byte the same, every existing entry becomes unreachable and sits on disk until eviction. I want a test that pins keyFor for a fixed input against a known lowercase SHA-256 hex string. I also want one that writes through an editor, reads back through a snapshot, and checks that index 1 is data and index 0 is metadata.

The Cache interface declares getData, getMetadata and getFileSystem, so it has to agree on the new return types. Every caller that builds a DiskCache or reads these paths probably needs the same type change, and I still need to check them across the project.